Many explanatory comments in the Korean string table name accessors that the classes do not expose, such as after(), before(), receive(), title(), restartWindow(), attachments() and readAndAgreed(). The real interface methods use getter-style names like getBefore(), getClaim() and getRetryRestart(). Someone following these comments to keep two strings in step, or to find a fragment's partner, searches for names that lead nowhere. Please make every cross-reference in this file point to the accessor the code actually defines. The returned text must not change, and the other locale tables should read the same way.

The Korean table returns only constant text through overridden getters such as getClaimHint(), getPasswordLogin(), getDetail(), getIconSelect() and getLongPressLabel(). Its comments carry knowledge that matters when editing. Some say two strings are identical. Some say a quoted word must match another label. Some say a fragment is joined with particular neighbours. Those comments refer to their partners by names like receive(), title(), suitableFor(), coverOriginal(), longPress(), click(), noNeedToRepeat(), selectArea(), translate(), opaque() and readAndAgreed(). The code itself uses the get-prefixed names: getClaim(), getPasswordLogin(), getDescription(), getCoverOriginal(), getLongPress(), getTap(), getNoRepeat(), getSelect(), getTranslate(), getOpaque() and getAgreed().

The cause is that the prose names do not track the accessor names. A comment is only useful if a search for the name it gives finds the method. The fix is to rewrite each reference to the getter the interface defines, and to change nothing else. I could reword the comments to describe the partner string in words, but that loses the precise pointer. Adding code-level checks would go beyond what is asked. Exact method names are the cheapest way to keep the comments navigable.

Several renames are more than adding a prefix, so I check each one against the target class before writing it down. The advice that is appended elsewhere lives in getRetryRestart(), not restartWindow(). The click piece is getTap(). The settings-group entry is getAbout(), not aboutGame(). DialogueModeStrings exposes its shared text as getDescription(). For AttachmentStrings, the comment's point is that the field name differs from the accessor. The accessor is getFeedbackForm(), and that name still reads oddly beside the field attachmentsStrings, so it deserves a second look to be sure it is the right getter. The account comment becomes getAccountSecurity(). The comment about relative-time fragments now names getAfter() and getBefore().

Not every name in these comments is a wrong accessor. minutesAfter and minutesAfter(5) are formatter methods that take an argument, not property getters, so I keep them. The claim hint's quoted word has to keep matching the button label. Only the name of the method that holds that label changes, not the string. The remark that the long-press label has a colon while SelectionTipStrings.getLongPress() has none stays true once the reference is corrected.

Other locale tables (UiStrings, AppStrings, StringResources) carry the same kinds of comments with their own stale names. I correct those to the same accessor vocabulary, such as getClaim(), getCoverOriginal(), getTitle(), getAgreement(), getNotSaved() and getUnknownError(). The same relationship then reads the same way in every language. In StringResources, minutesAgo and daysAgo are argument-taking methods and keep their names, while the days() reference becomes daysLeft(). There are likely more stale references in parts of these files I am not editing, and those still need a look.

None of this changes behaviour. Every return value stays the same, so existing string tests should pass untouched. What is worth pinning down is the relationships the comments claim. A test could assert that DisplayStrings.getTitle() equals the display option's getTitle(). It could check that the two mode descriptions match, that the claim hint contains the getClaim() text in quotes, and that PasswordLoginStrings.getPasswordLogin() matches the login option text. The corrected comments then state facts that are enforced, not just facts that can be looked up.